This callback, and several neighbouring classes, do their null checks through a helper in a package called f5, using one-letter methods such as n, o, V and l. Nobody reading the code can tell which check each call makes, and the same file already mixes those calls with longer-named ones. Please move the callback onto the standard Kotlin runtime Intrinsics with its descriptive method names. Each check should guard the same value in the same place, with the same label, so that behaviour on null input is unchanged and the code becomes readable and consistent across the project.

Right now RevaluationApplyCallback imports Intrinsics from f5. In cases 2, 3 and 5 it calls Intrinsics.n on the binding root, labelled "getRoot(...)". Before the online check it calls Intrinsics.o on activityName and payId. When revaluationApplyAdapter is null it calls Intrinsics.V and then does throw null. It also calls Intrinsics.checkNotNull on the from-names through the same import. So one class has two naming styles, and the short names say nothing about what each check does.

The fix is to import kotlin.jvm.internal.Intrinsics and map each call to the method its arguments and position imply. The expression-value check on the root with "getRoot(...)" becomes checkNotNullExpressionValue. The named-value checks on activityName and payId become checkNotNullParameter. The call that takes a property name and is followed by throw null becomes throwUninitializedPropertyAccessException. I am swapping the import rather than fully qualifying every call with f5. That keeps the call sites short, and it is already the pattern in ItemAdapter2. FeesCallback and RegisterParentObserver also move to kotlin.jvm.internal.Intrinsics in the same pass. Other f5.Intrinsics users probably remain elsewhere and still need a look before the f5 class can be considered unused.

Edge cases. The throw null after the uninitialized-property call has to stay, because the compiler cannot tell that the call never returns. The ordering comments still have to hold. A null resp or from-name must throw before any snackbar or view model change. A null adapter must throw only after the visibility has already changed. Checking activityName and payId with checkNotNullParameter is a slight stretch, since they come from activity fields rather than parameters. The only visible effect is the label, and the names stay exactly as they are. I should confirm whether the exception type the standard method throws on null matches what the f5 method threw. It probably does, but I have not verified it.

A test should drive cases 2, 3 and 5 with a null response and check that an exception is raised with no snackbar shown. It should set renewalServiceCode or transactionType to null and expect a failure before any request is made. For the final case, with no adapter set, it should expect the uninitialized-property exception naming revaluationApplyAdapter, and the visibility change should already have happened.